The write-rating screen's star code uses unclear Stream and Timber method names that are hard to read and maintain. Worse, building the accessibility star options casts the stream result straight to a CharSequence array, which probably fails at runtime. A failure to load the config asset is also only logged at debug level. Readable stream calls, a working options dialog and error-level logging of that failure are wanted.

Today hideLoading maps each star view through Stream.n0(...).e0 into a label built from position + 1, then casts the result directly to Array<CharSequence>. What comes back is still a stream-like object rather than an array, so that cast most likely throws a ClassCastException and the dialog never appears. I'll switch to the readable indexed map and collect explicitly with toArray, using arrayOfNulls as the generator. That gives Array<CharSequence?>, so the cast to Array<CharSequence> stays. setupClickListeners should become forEachIndexed, keeping position + 1 as the rating so the star1..star5 order still decides the value.

The IOException from JsonUtils.loadJSONFromAsset is real failure information, so Timber.d becomes Timber.e and the comment changes to match. Setup still continues into bindSubmitButton afterward. The same renaming applies in the presenters, mappers and navigation code, and the log-level change in the presenters, so I'll do it across the project rather than piecemeal. A test should check that the dialog options are one label per star, numbered from 1, that tapping the star at index i calls onStarSelected(i + 1), and that a failing asset load still binds the submit button.